Fragment pushes across the app point at the layout container in inconsistent ways: some use a standalone `ViewIds` class, others `R.ViewIds` or an imported `R.ViewIds`. This is confusing and fragile. Every push into the shared container should use the standard generated resource id, so all screens agree.

In this chat presenter, when `from` equals "doctor" (ignoring case), the code pushes a `DoctorChatFragment`. Otherwise it logs the Consult Firebase event and pushes a `ChatFragment`. Both calls pass `ViewIds.container` from the `com.norsato.ViewIds` import. Other presenters reach the same container through `R.ViewIds.container` or `import com.norsato.R.ViewIds`, so the one id has several spellings. I want a single source: `R.id.container`, the id Android generates from the layout. I will not keep `ViewIds` as a wrapper, because that only adds another name that can drift away from the layout.

In this file I replace the import with `com.norsato.R` and switch both push calls, leaving the branch logic and `registerReceiver()` as they are. The same swap goes through the other presenters, and any that already import `R` just drop the `ViewIds` import. Remaining uses of `ViewIds` elsewhere still need a search before the class can go. I also need to confirm that each host activity's layout really declares `container`. A test should check that opening the chat with and without `from=doctor` puts the right fragment into the container.